The cloud sync broadcast tests use note ids like "n1", "n2" and "t1". These say nothing about what each note stands for. Someone reading a failing assertion has to trace the ids back to work out which note is the local one being synced and which came from another device. I want the ids renamed to describe their roles: the locally synced notes and the note made on the tablet. The upload, download and delete scenarios should keep checking exactly what they check today, so the tests read clearly without any loss of coverage.

Three tests in CloudSyncBroadcastTest share short note ids. switchTurnedOnUploadsTheChangedNote pushes "n1" and checks that its cloud record contains "first title" and that its cloud sync state drops to 0. notesMadeOrChangedOnAnotherDeviceAreDownloaded syncs "n1" and edits its cloud record. It also copies that record under the guid "tablet-note", with the id rewritten to "t1", and then checks that both land locally. noteDeletedOnEitherSideIsDeletedOnTheOther syncs "n1" and "n2", deletes one in the cloud and the other locally, and expects both sides to end up empty. The logic is fine. The names are the problem: "t1" only hints at the tablet, and "n1" versus "n2" hides which one is the cloud-deleted note.

I plan to rename every use consistently: "n1" becomes "synced1", "n2" becomes "synced2", and "t1" becomes "tablet1". The places are syncChangedNotes, guidOf, getNote, deleteNoteById2, and the string replacement that forges the tablet note. I considered adding comments next to the old ids instead. Descriptive ids are better because they show up directly in assertion failures and in the cloud records. The cloud guid "tablet-note" and the table names "memonote" and "memocategory" stay as they are, since they are not note ids.

The tricky spot is the replace call that turns the copied record into a second note. It matches the literal "\"id\":\"synced1\"" inside the serialised JSON. If that literal doesn't exactly match how the note is serialised, the replace does nothing. The tablet record would then carry the id synced1 and could overwrite the synced note instead of creating a new one. The getNote("tablet1") assertion would then fail with a null pointer rather than a clear message. So the quoted form must match the old "n1" form exactly, with only the value changed. I also still need to confirm that whatever seeds these notes before the tests run uses the new ids. syncChangedNotes and the "first title" check depend on a note with that id already existing locally, probably inserted by fixture setup.

The tests should pin down the same behaviour as before. The uploaded note's cloud record holds its title and its sync state resets. A remote edit with a newer modifiedTime overwrites the local title and time. A note created remotely appears locally under its own id. A deletion on either side removes the note from both. The unchanged category records stay in the cloud. After the rename, running the three tests should give the same results they give now.